The ObjectMapperAdapter constructors only accept a Class<T> or TypeReference<T> whose type exactly matches T. So a caller who wants an adapter typed to a supertype, such as an interface, built from a concrete subclass's class or type reference, gets a compile error. Constructing that adapter should just work.

ObjectMapperAdapter<T> has a private primary constructor taking a JavaType and two secondary constructors. One turns a Class<T> into a JavaType through objectMapper.typeFactory.constructType, and the other does the same for a TypeReference<T>. Java generics are invariant, so a Class<Impl> is not a Class<Base>. Code that wants a Preference.Adapter<Base> backed by a concrete Impl, for example so Jackson deserializes into the concrete type, can't call either constructor without a cast.

Making the parameters use-site covariant, Class<out T> and TypeReference<out T>, fixes this. Both values are only passed to constructType, which takes a Type and a TypeReference<?>, so nothing depends on their exact type. The JavaType then describes the subtype, and get returns instances of it, which are valid T values. Existing callers that pass Class<T> still compile. Inference may now settle on a supertype when T isn't stated, but that is harmless. A test should build an adapter typed to a supertype from a subclass's Class and from its TypeReference, then check that a round trip returns the subclass.